The data grid renderer no longer builds against the Tomahawk table renderer base it extends. It overrides and calls up to column-body, column-group and header/footer-row methods that the base apparently does not offer in that form. Column groups also need to show up properly: a group such as "Fruit" spanning two columns should render as its own header row above the normal column headers. Group children must not be treated as ordinary columns. The grid should compile, render body cells and headers as before, and show column-group rows in the table head.

Today HtmlDataGridRenderer marks renderTableColumnGroup, the three-argument renderColumnBody and renderColumnHeaderOrFooterRow with @Override. In the fallback branches it calls super.renderColumnBody(facesContext, writer, column). Those signatures are probably not in the HtmlTableRendererBase the project compiles against, so the annotations and super calls are what break. The six-argument renderColumnBody does exist upstream, and its HtmlColumn branch writes its own td against uiData, renders the HtmlColumn attributes and renders the child.

I want the grid's own methods to stand on their own. I drop @Override where there is nothing to override. Where the fallback used super, I write the cell directly: open a td for the column, render the child through RendererUtils.renderChild, close the td. The HtmlColumn branch of the six-argument override then delegates to the grid's three-argument renderColumnBody, so HtmlColumn body cells are produced in one place and the two paths cannot drift apart. That helper's HtmlColumn branch still needs a look to confirm it writes the same attributes the inline code wrote. Keeping the base-class methods in the chain, for example by adding them to the base, is not an option, because the base is a library class.

Column groups need a hook the base actually calls. The likely one is renderColumnHeaderRow(facesContext, writer, component, headerStyleClass). I implement it to walk the table's children, render each HtmlColumnGroup first through renderTableColumnGroup with the header style class as the row class, and then render the regular header row through renderColumnHeaderOrFooterRow with header true. Because groups now sit among the children, the header loop must only emit cells for children that are UIColumn and rendered. Otherwise a group would also get a header cell and shift the arrayPos count that decides frozen columns. I still need to check that the base really invokes this hook with this signature, and what happens for the footer side.

A test should pin down that the first head row holds the group cell with text "Fruit" and colspan 2. It should also check that the last head row still has one sortable cell per column, that body rows show the expected column values, and that the first body column keeps its frozen class. That last check guards the arrayPos count against group children.